Several interactors and a custom view put odd prefixes or suffixes on local names. In the login interactor's pack fetch there are liAccessToken, allServicePacksLI, purchasedServicePacksLI, fullPackagesLI and liPackDTOS. Similar tags appear elsewhere: PI in the packs-info interactor, poi in the OTP interactor, md in menu details, and mEt in GemEditText. The tags carry no meaning and make near-identical code harder to read and compare. I want these names to become plain, descriptive ones (accessToken, allServicePacks, packDTOS and so on). Behaviour must not change at all.

In LoginInteractor.fetchPacks, three RemoteRepository calls go through Single.zip with the same token: service packs, purchased packs and full packages. The combiner does the following in order. It appends the full packages to the service pack list and stores the purchased packs in ServicePacksManager. It then walks the list up to a size read once and replaces the first entry whose id matches each purchased pack with ProductDTO.mix of the two. The subscriber caches the merged list and passes it to the presenter. Any error goes to onError through ErrorHandler. The logic is sound. The problem is that every identifier has an "LI" tag, and the same code in PacksInfoInteractor uses "PI" tags instead. That makes the two hard to compare side by side.

My plan is a pure rename. The parameter becomes accessToken. The lambda parameters become allServicePacks, purchasedServicePacks and fullPackages, and the subscriber's parameter becomes packDTOS. Pulling the shared merge into a helper would also remove the duplication, but that is a structural change. It would widen the review beyond "names only", so I'm leaving it for a separate step. The comments already describe the behaviour in neutral terms, so they stay as they are.

The edge cases I need to preserve are the ones those comments point out. Size is read after the append. remove(i) followed by add(i, …) keeps both the size and the order. A purchased pack whose id has no match is not added. Only the first match is replaced because of the break. None of this depends on names, but I must not reorder any statement while renaming. The parameter rename on fetchPacks is local, and Java overrides don't bind to parameter names, so the contract interface needs no change. I should still glance at it for consistency. The same cleanup goes into PacksInfoInteractor, PhoneOtpInputInteractor (poiPhoneNumber becomes phoneNumber, poiObject becomes response, poiThrowable becomes throwable), MenuDetailsInteractor (mdProgram and mdThrowable) and GemEditText (mEtFontPath becomes mFontPath). I also need to check that no new name shadows an existing field.

Behaviour is meant to stay identical, so a test only needs to pin down the merge result. Take all=[A,B], full=[C] and purchased=[B']. The result should be [A, mix(B,B'), C] and it should be cached in ServicePacksManager. A purchased pack with an unknown id should leave the list unchanged. A failure in any one of the three sources should reach onError.